The basketball league tests cover regular leagues, but nothing checks how a cup competition opens on its standings page. For a cup, the table only makes sense per stage. So the screen should first ask which stages the cup has, then load the table for the first group-style stage. It should not load a stage-less league table. The title button should name that stage. Without a test, this behaviour can regress silently for cups such as 亚洲杯. Add coverage that pins this down.

The existing test in this class opens a basketball league through TabDataMainActivity and checks the schedule: the matchType query parameter is "1" and the title reads "常规赛 11月". Nothing covers a cup. Cups are probably opened with extra_league_type 2, and their standings depend on a stage list served from /live/basket/league/v1/stage. I want a test that opens the activity as a cup, with title 亚洲杯, league id 13, season 91 and extra_type 2. It should prove that the rank request for the integral fragment carries the stage picked from that list.

The stub stage list has three stages under matchType 5: 小组赛 (id 31, mode 1), 淘汰赛 (id 32, mode 2) and 第二阶段 (id 33, mode 1). Two of them are mode 1, so the test can tell "first mode-1 stage" apart from "last mode-1 stage". The knockout stage sits between them, so a plain "first entry" choice would also pass, but only by order. The test waits until BBTabDataChildDetailIntegralFragment exists and a /live/basket/rank/league request with leagueId=13 has gone out. Then it waits for the two-team table (中国, 日本) to render as two rows.

The assertions check that stageId is "31" and that the fragment's titleBtn text contains "小组赛". I use "contains" because the title may carry more text, such as a season or month, like the regular-league title does. I reuse the existing rows helper and StubBackend.await rather than sleeping, since the requests are asynchronous. If the app does not yet fetch stages before the table, the production code will need to change too. That still needs a look.